The KernelDataProvider interface marks several parameters as non-null that the kernel can actually pass as null. This covers response objects, the context, and the financial callback. A null coming in from native code would break the Kotlin side. The signatures should match what the kernel really delivers.

Right now openURL, getUserInteraction and getLoginCredentials declare their response, context and financialCallback parameters as non-null. Elsewhere, ApplicationImpl already takes Context? in contextFinished, error and updateSecret, and setupFinished builds an ErrorResponse with a null context. So a null context is normal in this codebase. These callbacks probably come from native code, where nothing guarantees non-null. If a null arrives at a non-null Kotlin parameter, the runtime null check throws before the implementation even runs. I'm making response, context and financialCallback nullable in these signatures. I'm leaving login, accountId and request non-null, and the LoginCredentials return type stays as it is.

Every implementer of KernelDataProvider has to update its override signatures. Any body that dereferences context or response needs safe calls or explicit handling. For the null response case, probably the right move is to log and return rather than crash. Tests should call each method with null context, null response and null financialCallback, and confirm nothing throws.